The product detail screens handle the collect toggle badly for maintenance. In both the cancel branch and the add branch, the cleanup that runs when the request ends is copied out in full: the collect entry becomes clickable again and the progress dialog closes, once for errors and once for completion. That is four copies in this fragment, and the activity has the same pattern. The cleanup should live in one place so both branches always behave the same, and any later change to it is made once.

The toggle method disables `mLlProductdetailCollect` before it starts either `cancelMyCollect` or `addMyCollect`. Each subscription takes three handlers: a success action, an anonymous `CThrowableAction` whose `onError` calls `super.onError` and then re-enables the entry and calls `ProgressDialogHelper.dismiss()`, and an anonymous `rx.functions.Action0` that does the same two steps on completion. The copies are identical today, but nothing keeps them that way. If someone edits one copy and not the others, a branch can leave the entry disabled or the dialog on screen.

I'll build one final `Action0` near the top of the method, after the entry is disabled. I'll also build one `CThrowableAction`, still constructed with `this`, whose `onError` calls `super.onError` first and then calls that action. Both subscribe calls get the same pair. Sharing the instances is fine, because each call to the method runs only one branch.

I'm keeping the three-argument subscribe rather than moving cleanup into an operator such as `doAfterTerminate`. The call still needs an error handler for `CThrowableAction`'s own handling, and switching to an operator would be a larger change in behaviour than this cleanup calls for. The code already uses anonymous classes throughout, so I'm keeping that style instead of lambdas.

Behaviour should stay the same. The base error handling still runs before cleanup, and the success actions and their images and toasts are untouched. RxJava delivers either error or completion, not both, so cleanup still runs once per request. `ProductDetailActivity.toggleCollect` has the same duplication and gets the same treatment so the two screens stay consistent.

A test should check four cases: cancel succeeds, cancel errors, add succeeds, add errors. In each case the entry should be clickable again and the dialog dismissed at the end. On error, the base `CThrowableAction` handling should still happen.